When generating a new key pair, the encryption subkey ignores the key length the user chooses. The ElGamal subkey is always built on the same hard-coded prime and generator, so picking a larger size in the dialog changes only the primary key, and the resulting key ring does not reflect the user's choice. The encryption subkey should follow the chosen key length. Key generation must also stay quick, without leaving the user waiting minutes for parameters to be computed.

Right now generateElGamalKeyPair takes no arguments. It builds an ElGamalParameterSpec from two BigInteger constants, p and g, written as hex literals, and passes that spec to generateKeyPair("ELGAMAL", ...). The method that builds the PGPKeyRingGenerator already has keyLength available, but never hands it to the subkey. So every ElGamal subkey shares one fixed modulus whatever the user picked, and the parameters are opaque constants with no stated source.

One obvious fix is to generate fresh ElGamal parameters of the requested size. Finding a new safe prime of that size can take minutes, which is unacceptable inside a GUI action. Instead I'll pass keyLength into generateElGamalKeyPair and use the standard Diffie-Hellman groups that Bouncy Castle ships in DHStandardGroups. If keyLength is greater than 1024 I'll use rfc3526_2048, otherwise rfc2409_1024, and take P and G from the DHParameters. This is fast, and the groups have a documented origin. I'll leave a short comment explaining why parameters aren't generated. I also need to check which lengths the dialog actually offers. Anything above 1024 gets the 2048-bit group, so if larger choices exist, they probably want a matching rfc3526 group instead of quietly getting 2048.

The BigInteger import is no longer needed once the literals go. I'll add imports for DHStandardGroups and DHParameters. The call in the key ring builder changes to pass keyLength, and nothing else in the method needs to change. A test should generate a ring at 1024 and at 2048 and check two things. First, the ElGamal subkey's bit strength matches the length. Second, its modulus equals the P of the corresponding standard group.